The dispatcher for Screen2's ModuleMethods is hard to maintain because its naming is off by one. Each thunkN runs thunkBody(N+1), so anyone following a thunk to its body has to shift the number mentally, and the notes in Screen2 that pair bodies up ("change both bodies of a pair") point at numbers that do not match their thunks. I want every thunk to run the body with the same number, with thunk1 still going to nullThunk. No selector's behaviour may change: each one must do exactly what it does now.

Right now apply0 in Screen2$frame switches on the method selector. Selector 18 returns Screen2.nullThunk(), 19 runs $main.$define(), and 20 through 53 mostly call Screen2.thunkBody3 through thunkBody32. Event handlers sit at 22, 29, 42, 47 and 54 and call into $main directly. The class comment states the rule plainly: thunkN runs thunkBody(N+1). Nothing is broken. The trouble is that the numbering is skewed, so every cross-reference between a thunk and its body needs a mental +1. That gets worse when I need the pairing rule in Screen2, which says which two bodies must be edited together.

I want to remove the offset rather than document it better. A longer comment or a lookup table would keep the +1 around forever. Renumbering the bodies down by one makes thunkN run thunkBodyN. thunk1 already maps to nullThunk, so no body needs to be number 1 and the sequence starts cleanly at thunkBody2. I am not touching the selector numbers. They are probably fixed by how the constructor builds each ModuleMethod, and changing them would reach well beyond this switch.

The switch is only half of the work. Screen2 must rename its methods in the same step: thunkBody3 becomes thunkBody2, thunkBody4 becomes thunkBody3, and so on up to thunkBody32 becoming thunkBody31. Each body has to keep its contents under the new name. The zero-returning body becomes thunkBody2. The screen-level property setter becomes thunkBody3, along with its note tying it to the REPL branch in run(CallContext). The pairing comment shifts so that it names thunkBody4 and thunkBody5. Because pairs hold identical settings, the edit in Screen2 may look like contents moving between neighbours, so I have to check it method by method. Any other reference to a thunkBody name inside Screen2, probably including the REPL path in run(CallContext), still needs a look so that nothing calls a stale number. The class comment here also changes to state the new rule and the thunk1 exception.

The edge cases are at the gaps. The cases that call $main directly must stay where they are, and the body numbering has to continue across each gap without skipping. So selector 28 goes to thunkBody9, 30 to thunkBody10, 41 to thunkBody21, 43 to thunkBody22, 46 to thunkBody25 and 48 to thunkBody26. Off-by-one slips are most likely right around 29, 42 and 47. The last body call, selector 53, ends at thunkBody31. The default branch falling back to super.apply0 stays as it is.

A test should pin behaviour, not names. For every selector from 18 to 54, calling apply0 should have the same effect as it does today. Selector 20 should still return zero. Selector 21 should still set the Screen2 alignment and the other screen properties. Selector 29 should still reach btb_grabar$Click. The selectors that configure components should set the same properties on the same components as before, for example btb_grabar's height, image "button_dictar.png" and width, and Etiqueta1's text "      Introduce una nota:". Checking that each of the pairs still holds identical settings would also catch a body that drifted during the rename.